The shared records screen no longer builds now that the Realm manager and the base activity it extends are written in Kotlin. The old Java-style getter calls it makes for the Realm instance and the toolbar no longer resolve. The screen should compile again and keep working as before: same record queries, sorted highest record_id first, and the category popup placed under the toolbar when it is not shown as a dropdown.

Right now SharedRecordsActivity gets its Realm through RealmManager.getSelf().realmInstance in two places: getMedicalRecords, which filters MedicalData by category_id and user_id and sorts by record_id descending, and getRecordsTypes, which loads every RecordTypeModel. When the popup can't show as a dropdown, it reads toolbarBase as a synthetic property to get the window location and height. With RealmManager in Kotlin, the singleton is probably a companion property, so the Kotlin call site should be RealmManager.self, the same form the other callers are moving to. The toolbar accessor in BaseActivity now seems to be a plain Kotlin function, getToolbarBase(), and Kotlin offers no property syntax for a Kotlin-declared getter, so I have to call it as a function.

I'll keep these as straight renames. I won't touch the query chains, the casts through ModelProvider.get().getAnyList, or the popup offsets, because the behaviour has to stay the same. I call getToolbarBase() twice, once for getLocationInWindow and once for height. That matches the old code, which also read toolbarBase twice. Before I rely on that, I still need to check that getToolbarBase() returns the same view on every call and doesn't create one. Any other caller of getSelf() or toolbarBase in the project will need the same fix. A check only has to confirm that the screen builds, that records still load newest-first for the chosen category and user, and that the fallback popup opens right below the toolbar.